The tenant picker dialog, and the other bottom-sheet dialogs built on the same base, are hard to read and maintain. They extend a base class called `b_2`. They override methods named `M0`, `K0`, `G0`, `I0` and `J0`, reach the view binding through a field `C` and the context through `E`, and close themselves with `j0()`. Nobody can tell from the code which hook sets the layout, which wires listeners, or which positions the dialog. The click-throttling listener also comes from a stray `listener` package instead of `app.listener`. The dialogs should read clearly and behave exactly as before.

`TenantListDialog` today extends `b_2<RecyclerPageBinding2>`. It overrides four boolean hooks: `M0`, `K0`, `N0` and `L0`. Only `K0` returns true. It also overrides an empty `E0`, `G0` (which returns `R.layout.tenantListDialog`), `I0` and `J0`. `I0` makes the close image call `j0()`. `J0` builds the recycler and `TenantSelectAdapter` on the first call only, because it is guarded by `adapter == null`. The item click stores the tenant id through `UserSession.setTenantId(String.valueOf(item.getId()))`, closes the dialog and hands the name to `callback.onText`. `onResume` fetches the dialog through `m0()`, then sets bottom gravity and a height taken from `R.dimen.dialogHeight`, cast to int.

The behaviour is fine. The problem is that every hook has an opaque name, so reading any dialog means remembering what each letter means. I'm giving the base hooks names that say what they do: `isTopDialog`, `isBottomDialog`, `isTranslucentDialog`, `isFullDialog`, `dismissEvent`, `getLayoutId`, `initListener` and `initView`. The binding field becomes `binding` and the context becomes `context`. I'm using the standard `DialogFragment` names `dismiss()` and `getDialog()` instead of `j0()` and `m0()`. I considered adding readable wrapper methods that delegate to the old letters and leaving the subclasses alone. I'm not doing that: the cryptic names would survive as the real overridable API, and every subclass would keep overriding `K0` and friends. A straight rename across the base and all subclasses is cleaner.

Because each hook carries `@Override`, a mismatched name fails at compile time, so the rename has to land in one step. The base class needs a look to make sure its abstract or overridable methods and its `binding` and `context` fields get exactly these names. `ReasonDialog`, `SemesterDialog`, `AppPushNoticeDialog` and probably further dialogs need the same treatment. `AppPushNoticeDialog` also needs `PagerSnapHelper` and `androidx.annotation.NonNull` in place of its unclear imports. `SingleClickListener` moves under `app.listener` next to `SingleItemClickListener`, so every importer of the old package path has to switch, and a leftover import will break the build.

The edge cases here are about not changing meaning by accident. I have to map each letter to the right new name. In this dialog only `isBottomDialog` returns true, and `ReasonDialog` returns false for it, so swapping two boolean names would silently move a dialog to the top or to full screen. `onResume` has to keep its early return when `getDialog()` is null or the window is null. That case is real before the dialog is attached. The lazy adapter setup must still run only once, so repeated `initView` calls only replace the list.

A test, or at least a manual check, should pin down the following. The project compiles with no references to the old names. Tapping the close image dismisses the dialog. Choosing a tenant stores its id as a decimal string, so 42 becomes "42". The dialog closes before `onText` receives the tenant name, and no callback means no crash. The window sits at the bottom at full width with the dimension-resource height. Repeating the same checks on the reason and semester dialogs would confirm their boolean hooks kept their values.